When the clock configuration view becomes active, the clock tree is refreshed directly from the Swing thread. The tree's nodes are JavaFX objects, though. Updating them from the wrong thread can corrupt the display or throw. The refresh on activation should happen safely on the JavaFX thread. It should also still be skipped cleanly when no tree has been built yet.

Right now the activation code in ClockConfigurationView checks that rcc, clockTreeView and clockTreeView.clockTree are all non-null. It then calls updateElements, updateElementsState and updateLabelsState straight away, on whatever thread runs activation, which is probably the Swing EDT. ClockTreeView is a JFXPanel and builds its ClockTree inside Platform.runLater. buildTree first sets clockTree to null, clears the content, and assigns the new tree only at the end. So the tree is owned by the FX thread, and even the null check is racy: a rebuild triggered by CHANGE_CONFIG, END_LOADCONFIG or CLOSE_CONFIG can swap or null the field in between.

I'll keep the rcc and clockTreeView checks on the calling side. Inside a Platform.runLater I'll read clockTreeView.clockTree into a local and check it for null there, so the read and the three update calls happen together on the FX thread. That lets the refresh line up with any pending rebuilds instead of racing them, and it quietly does nothing when no tree exists (no RCC or an empty clock tree name). Ideally a test activates the view before and after a config load and checks that the updates run on the FX application thread without exceptions.